The comments on the XiMeiWalletTest tests start with a "G4:" prefix. It is an unclear internal label that tells a reader nothing about the scenario. The comments should just describe what each test checks, so they read cleanly to anyone maintaining the wallet tests.

The two tests in XiMeiWalletTest, openXiMeiWallet and xiMeiWalletNeedsCompanyScope, each have a short comment that explains the scenario. The first covers a company with a business scope that picks its bank, asks for the test payment and proves it by the amount received. The second covers personal shippers being refused and scope-less companies being sent to edit their verification. Both comments open with "G4:". The meaning of that label is unclear, and it adds noise in front of otherwise good descriptions.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each comment and the test bodies stay as they are. Other test files change at the same time and probably carry the same kind of prefix. I should check them for consistency, but that does not change this file. The change only touches comments, so it needs no new test and the test behaviour is unchanged.